Deep links don't reliably reach the web cabinet. This helper object has no way to take a full deep link URL the way an opening intent does, recording its UTM parameters and then queuing its page. A deferred link from the AppsFlyer listener isn't opened when the cabinet starts. The helper also splits the full link for analytics with an unclear `u_2` call from `kotlin.text`. Links from intents and deferred links should open once in the cabinet, and campaign analytics should keep the whole URL.

Right now `DeepLinkUtils2` holds loose state: `savedLink`, `campaignParams`, the scheme set and two flags. It also builds the UTM bundle, splitting the URL into `full_deeplink_partN` entries through `u_2.w`, which is imported from `kotlin.text`. I can't tell what that call does, so I'll split with `url.chunked(100)` instead, which keeps every part in order under a fixed size. The object also shares nothing with the other deep link state. I'll make it extend `DeepLinkState` so it uses the same `deferredPending`, `fromDeepLink` and link handling rather than copying them.

On top of that I'll add `openDeepLink`, which normalizes a link and sets `fromDeepLink`. I'll add `handleDeepLink`, which captures the UTM parameters first and then opens the extracted link. If extraction finds nothing, it falls back to the raw URL, so a link is never silently dropped. `pending` delegates to `deferredPending` rather than being a second flag, so the two can't drift apart.

For deferred links, the cabinet needs one call that opens the stored `DeepLinkUtils.deepLink` through `WebViewModel.openPage`. It should run only while `fromDeepLink` is still set. It clears the flag before opening, so the link opens at most once. If the first page load already consumed the link, it does nothing. If the flag is set but `deepLink` is null, it just clears the flag. `WebViewActivity` probably calls this after its first load; that wiring still needs a look.

Tests should cover these cases:
- A deferred link opens exactly once.
- Nothing reopens after the first load has cleared the flag.
- A view intent captures UTM parameters and opens the extracted page.
- Long URLs produce parts numbered from 1.

State must be reset between tests, because these objects outlive a test.